The gem mode logic no longer builds against the new level screen class that now owns the 9x9 board and level state. It still refers to board members that the class does not have, or that now go by other names: tile draw size, gem texture table, move counters, colour sets, level totals, hint state, and the board commit call. The flying gem that travels to a trail slot also has no matching entry type. The mode should compile and behave as before against the current board API, in line with the other modes that were already moved over.

Today the mode reaches into Board for names such as centerX/centerY (used as the gem draw width and height), gemTextures, commitMove, tapCount, maxTaps, remainingTaps, bonusSeed, totalTargets, currentLevel, slotColors, levelLayouts, hintsLeft, hintState and hasItem. The Board class now declares cells, colorSets, activeColors, textureIds, and tileWidth/tileHeight (32 by default, next to cellWidth/cellHeight at 34). It also holds the level fields that the other modes already use: totalMoves, movesLeft, levelNumber, levelTotal and currentIndex. RevealItMode and ReducingCandyMode were moved to the same names, so the fix is to bring this file in line with them rather than add aliases to Board.

The draw-size fields are the subtle part. centerX/centerY were really used as a tile size, not a centre: the flying gem scales from them, the selector grows from them by |cos| between 90 and 180 degrees, and the target star adds 60 to them. Mapping them to tileWidth/tileHeight keeps every offset (+12, +60, +30 sine bump, -5) unchanged and only changes where the base size comes from. Likewise, every gem texture lookup goes to textureIds, which is indexed by tile type, the same as gemTypes are here.

Level loading follows the RevealItMode pattern. parts[24] goes into totalMoves and seeds movesLeft, and turnCounter is reset to 0. parts[16] goes into levelNumber. Then resetBoard runs, and levelTotal comes from LevelTable.getTotal(currentIndex). levelNumber matters more than the old "bonusSeed" name suggests. Board indexes its cellLayouts by levelNumber - 1, so this must be assigned before resetBoard, which the order already ensures. The colour copy loop now fills activeColors from colorSets[0], and trailSlots keep taking the same values. orbiterCount comes from levelTotal.

The hint logic maps hintsLeft to playState and hintState to levelResult, and the end-of-level check uses movesLeft and hasMoves(2). I keep the logic exactly as it is. The 0/1 state applies only while playState > 0, and the second check can still override it with 2, clearing playState, when there are no moves left or hasMoves(2) fails, which probably means no group of two or more remains. The comment still says hintsLeft, and I should update it so it matches. After the selection animation completes, the board is refreshed with refreshBoard instead of commitMove.

The gem that flies from its cell to a trail slot needs a type. The code reads a start, control and target point, progress, duration and a gem type off cb. Rather than reuse a board cell, I add a small static nested class here. It has source, control and destination coordinates, progress, duration, a color index and an active flag, plus a reset that zeroes everything. Its colour is used to index textureIds. Something else is meant to fill it in. Probably the trail code writes into it, and I still need to check that the writer uses these field names. The duration is still recomputed each frame from the fixed endpoints, so only the endpoints have to be stable.

To check the change, the file must compile against Board. A test should confirm that loading a level sets movesLeft equal to totalMoves from field 24 and levelNumber from field 16 before the reset, and that levelTotal and orbiterCount agree. It should check that the drawn gem size starts from tileWidth/tileHeight. It should also check that updateHintState gives 1, 0 or 2 under the same conditions as before, including the override to 2 when movesLeft reaches zero.